In the shop scene, pressing the right soft key (-7) while the shop panel is up but before its talk box has opened closes the shop at once. It should behave like key 53: leaving only works once the talk box is open. A related problem is in the HUD: after the MP bars are drawn, the effect sprite drawn next is wrongly cut off. It should draw in full.

In handleScriptKey, case -7 checks only showItemPanel. If that is true, it clears the panel and sets dialogIndex to 2, even when effectActive is still false because the talk box has not opened. Key 53 already waits for the box. So a quick -7 skips the shop entirely. My fix is to add effectActive to the -7 guard rather than reset state afterwards. Then both keys share the same "box is open" condition, and a press before that does nothing.

The test should press 53, confirm effectActive is still false, then press -7 and assert that showItemPanel stays true. After that it waits for effectActive as before. That pins down the early-press case.

In the HUD, the MP bar loop calls setClip with a narrow rectangle for each bar and never restores it. The effectSprite.drawFrame at 120,160 that follows is therefore clipped to the last bar's strip. I reset the clip to 0,0,240,320 right after the loop.

I also reword the comment near the screen exit. questStages[1] becomes 1 from the phase 0 action and 3 when the phase 4 talk ends, and the exit opens at 3.